Alert annotations on the GL map need to remember whether their bubble is currently shown, hidden or never touched, and each alert must land in the map layer for its annotation category. Today the alert map action has no place to keep that state or to pick the layer. Without it, bubbles can't be toggled reliably and alerts of different categories aren't kept apart.

AlertGlMapAction already defines BUBBLE_STATE_NONE, SHOW and HIDE in its companion object and imports updateAnnotationBubble. Nothing ties a state to a given annotation, though, and nothing maps an annotation to a layer. I'll keep the state in the annotation's own extraInfo bundle under a private key rather than in a map inside the action. That way the state travels with the annotation and nothing goes stale when an annotation is removed or replaced. For the layer I'll use annotationCategory() from the shared annotations package, giving one layer per category instead of a separate lookup table.

The edge cases are in the extras handling. When extraInfo is null, reading must return BUBBLE_STATE_NONE. Writing must create a fresh bundle and assign it back. When a bundle already exists, only the bubble key changes and any other keys stay in place. The other helpers in the shared annotations file, such as the wrapper around updateAlertAnnotation, probably go with this, and the callers in the class still need a check that they use these helpers consistently. A test should cover several things: null extras reads as NONE, a stored state reads back, existing extras keys survive a write, and the layer id equals the annotation's category.